The main-page JavaScript bridge still parses the JSON it receives from the web page with the old JSON helper in the business util package. The project is moving to a single shared JSON helper in the utils package, and other screens and presenters are being switched over at the same time. Leaving this bridge on the old helper keeps two helpers in use and blocks removing the old one. The bridge should use the shared helper, and every bridge method should keep working as it does today.

Right now every JavaScript-facing method in MainPageJSInterface goes through JsonUtil from com.pelvelix.business.util. The handlers for banners, categories, activities, the hdlb entry, activeleft, the "more activities" link and gohuoDXQ all call JsonUtil.getMapper().readTree on the incoming string, and all but the "more activities" handler then read fields such as targetUrl, title, activityName or exhibitName off the resulting JsonNode. The goods-detail path is the one exception: it calls JsonUtil.fromJson(shop, SearchGoods.class) inside runOnUiThread and passes the result to GoodsDetailDialog.

The need comes from consolidation, not from a bug in this file. Other parts of the app use a different JsonUtil under com.pelvelix.business.json, and those callers are moving to com.pelvelix.utils.JsonUtils. Session and logging helpers are being replaced in the same sweep. If this class stays on the business.util helper, that helper can't be deleted. There is also a risk that the two mappers drift apart in configuration, so the same payload would parse differently depending on which screen received it.

I'll point the import at com.pelvelix.utils.JsonUtils and rename the call sites. I won't keep a forwarding shim in the old package, because that would leave the split in place under a different name. I'm also not reworking the handlers. The existing comments describe their behavior exactly, and that behavior should stay: malformed JSON is caught as IOException and skips navigation, a missing key makes get() return null and the NullPointerException escapes, the activityName comparison against "免费服务" is exact, and the "more activities" handler parses only to decide whether to navigate. Those comments stay accurate only if getMapper() on the new class still returns a Jackson ObjectMapper whose readTree declares IOException. I need to confirm that, or the catch blocks won't compile.

fromJson deserves the closest look. Elsewhere, JsonUtil.convert and JsonUtil.parse become JsonUtils.convertNode, so the method surface isn't a one-to-one copy. I need to check that JsonUtils really exposes fromJson(String, Class) and handles failures the same way the old helper did. That means checking whether it returns null or throws on bad input, and whether the mapper rejects or ignores unknown properties. This matters more here than in the other methods because the call runs on the UI thread outside the try block, so a new exception would surface as a crash rather than a silently skipped dialog. A null SearchGoods would also reach GoodsDetailDialog unchanged.

Beyond this file, every other importer of either old JsonUtil has to move too. The order fragment, the application class and the cart presenters are already part of this sweep, and a search for remaining references should come before deleting anything. Ideally the mapper configuration in the new helper gets compared with both old ones so no caller changes behavior.

A test should pin down the observable contract of the bridge. A well-formed banner or hdlb payload should produce a WebViewActivity intent with the payload's url and title. A category payload should produce the fixed CATEGORY_URL. The "免费服务" name should route differently from any other name. Malformed JSON in any handler should start no activity. And a representative goods payload should deserialize into a SearchGoods with the same field values the old helper produced, including a payload that carries an extra unknown field.